Job 41, photos from cloud sources other than the phone, Facebook and Google Photos (for example Dropbox or Flickr), has no coverage in the media jobs tests. No screen lists these sources, but a project can still hold photos from them. The behaviour that matters is untested: when a project's photos refresh, a photo from a source the account has connected should be read again and keep its source, and a photo from a source the account has not connected should be left out. A test should pin this down so it cannot silently regress.

The media jobs tests each start the store test graph, sign in, and check a user-facing job. Job 41 has no test yet. For these other cloud sources the user-facing part is thin. The photo sources' tabs are the phone's, Facebook and Google Photos, and listing another source is refused. So what the code does offer is the refresh path: the media repository's refreshMediaList takes the project's MediaModel list and reads each photo again. As I understand it, it reads through social-data/root/{source}{folder}/{id} and drops photos whose source the account has not connected. I write the test's doc comment to say exactly this, so nobody reads it as claiming a browsing screen.

I drive the test at the repository level rather than through a screen, because no screen can reach this path. First I connect the signed-in account to Dropbox through the account remote service's connectCurrentConsumerUserToSocial, passing a ConnectoUserToSocialRemoteModel with an empty JSON payload and a user name. That makes one source connected and leaves Flickr unconnected. Then I call RepositoryProvider.mediaRepository.refreshMediaList with one Dropbox photo in "/Holidays" and one Flickr photo in "/Mountains". MediaModel's constructor takes many positional arguments that are irrelevant here, so a small local helper that fills them with nulls and zeros keeps the test readable. The test needs imports for RepositoryProvider, MediaModel and ConnectoUserToSocialRemoteModel.

The assertions should cover both sides of the rule. The result should be exactly one entry, the Dropbox id paired with a name that only the server's answer can supply ("beach.jpg"), which proves the photo was read again rather than echoed back. Its mediaProvider should still be DROPBOX. The Flickr photo's absence covers the unconnected case. Comparing id-to-name pairs in a list, rather than a count alone, catches both a missing refresh and a leaked unconnected photo.

I still need to check that the test backend actually serves dropbox/Holidays/dbx-001 with the name beach.jpg. I also need to check that it ties the connection to the current user, so the connect call's completion is enough before refreshing. Because I use blockingAwait and blockingFirst, the ordering is deterministic and no UI waiting is involved.